The review cards in the filter components (uncategorized transaction, duplicate, installments, price change, recurring payment, and the shared card) take a modifier parameter whose type is named `wk1`. The installments card also opens its bottom sheet through calls named `bx1.a` and `bx1.f`. These names say nothing about what they are, so the code is hard to read and hard to change safely.

The same types and calls should carry descriptive names everywhere they are used, including the restart holders and other screens that open the same sheet. Nothing the app does should change.

Each card entry point in FilterComponents takes a `modifier` of type `wk1`: showCategoryFilter, showDuplicateWarning, showInstallmentsWarning, showPriceChange, showRecurringItem and showCard. The cards use it in two ways. It feeds the dirty flags through `composer.changed(modifier)`, and it is passed on to the content. In showInstallmentsWarning, while the sheet is open, the card calls `bx1.a(...)` with a dismiss lambda (a remembered DismissAction) and a sheet state from `bx1.f(composer, 6, 2)`. It also passes the background colour and a remembered composable lambda that builds InstallmentSheetContent. None of these names tell a reader what is going on.

To see what `wk1` really is, I look where it is built. In ItemListContent it is made from three spring specs: an appear spec, a move spec that takes an IntOffset-style argument, and a disappear spec. That is the per-item animation element of a lazy layout, so `LazyLayoutAnimateItemElement` is the honest name. The `bx1.a` call takes an onDismiss, a sheet state, a colour and a content lambda. That shape is a modal bottom sheet. `bx1.f(composer, 6, 2)` is where the sheet state is remembered. So the names become ModalBottomSheetKt.ModalBottomSheet and ModalBottomSheetKt.rememberModalBottomSheetState.

I could add a comment beside each use, or wrap `wk1` in a small named class, but I prefer a plain rename. Java has no type aliases, so a comment would leave the confusing name at every call site. A wrapper is worse. `composer.changed(modifier)` relies on the equality of the object passed in, and a new wrapper instance each time could alter the recomposition flags. Renaming keeps the same class, the same equality and the same argument order. For that reason I keep every call argument as it is. That covers the `6, 2` passed to the sheet state, the trailing `6` on the sheet call, the nulls, the 0.0F, the false, and the 0L slots.

The type appears in stored fields as well as signatures, so the rename has to reach them too. CategoryRowRestart, PriceRowRestart, SuggestionRowRestart and CardRestart each hold a `modifier` field and a constructor parameter of the old type. If only the signatures change, those holders won't compile. ItemListContent constructs the element, so its local variable and the spring spec types get readable names there too: SpringSpec, IntOffset, and the visibility threshold map. TransactionUiKt opens the same bottom sheet for tags, so it should use the new sheet names. The lazy list `item` calls in SettingsScreen belong to the same naming cleanup. Other callers of these helpers probably exist, and I still need to search the project for them.

The dirty-flag comments in FilterComponents describe bit values such as 0x93 and 146. These don't depend on the type name and stay as they are. The one real edge case is a missed reference. Any leftover `wk1` or `bx1` use fails at compile time rather than at runtime, so the compiler catches what I miss.

To test it, the project must build. On a device, the review list should behave as before. Cards should animate in, move and disappear with the same springs. The installments card should open its sheet with the sheet background colour, and dismiss it through the same action. The tag sheet in the transaction UI should still open and close. A recomposition check is also worth doing: a card given an unchanged modifier should still skip, which shows the `changed` bits are unaffected.